Header views added to XRecyclerView don't reliably fill the list's width. A header created without explicit layout params, or with params meant for another parent, shows up sized to its content or mis-measured. Headers should span the full row width and wrap their content vertically.

In the wrapping adapter, onCreateViewHolder checks whether the viewType is at least HEADER_TYPE_BASE and its offset is within headerViews.size(). If so, it wraps the stored header view straight into an anonymous ViewHolder. The header keeps whatever layout params it had when the caller built it. Often those are none, or params belonging to some other parent type. RecyclerView's LayoutManager then falls back to its default params, so the header probably ends up content-sized rather than stretched across the row.

I'll set explicit RecyclerView LayoutParams on the header just before wrapping it: MATCH_PARENT width, WRAP_CONTENT height. I'm doing it here rather than where headers are added, because this is where the view meets its real parent type. This overwrites any params the caller set on purpose, such as margins or a fixed height. That is a tradeoff I accept, though code that depends on custom header params needs a look. A test should show that a header added without params measures to the RecyclerView's width.